Many screens, including the LGD details update screen, still cast every `findViewById` result to its widget type, such as `(Spinner)`, `(TextView)` or `(Button)`. Lint reports these as redundant casts, and they clutter the setup code. The wanted outcome is view lookups without the noise, with behaviour left exactly as it is.

In `init()`, each field (`spnr_select_subDistrict21`, `spnr_select_village21`, `txt_agencyName421`, `txt_stateName421`, `txt_DistrictName421`, `btttn_Update421`) is assigned from `findViewById` with an explicit cast. The casts are probably redundant because `findViewById` is generic on the compile SDK this project probably targets, so the return type is inferred from the field's declared type. I'm dropping only the casts. IDs, field types and assignment order stay the same, and nothing else in the method changes. A cast-free lookup fails at runtime just as the cast version did if a layout ever gives an ID the wrong widget type, so type safety neither improves nor gets worse.

The same cleanup runs across other activities, such as `GPSTracker2`, `DeviceRegistrationActivity`, `UserMenuActivity` and `MainActivity`, and also `CustomToastClass`. In `MainActivity` the `LinearLayout` cast used only for `setOnClickListener` goes too, so its import becomes unused and is removed. I'll check this file for imports that become unused. No behavioural test is needed. A successful build and the screen inflating as before are enough.